When a video is trimmed for a dial, the clip is currently sized to the phone's screen dimensions. It should instead match the watch face's logical board of 410 by 502. A screen-sized clip does not fit the dial the preview is laid out on.

Right now the cut test expects the trimmed video's ffprobe width and height to equal the host's displayMetrics widthPixels and heightPixels. That ties the output to whatever device runs the editor. Elsewhere the watch face state already reports a logical board of 410 by 502. The time and date positions and the sticker placements in the preview are probably expressed against that board too, so a screen-sized clip would drift from the preview.

I'll have the cut produce 410 by 502 and pin that as a literal in the test rather than reading it back from the resources. The point is that the result must not depend on the display. The roughly two-second duration check stays as it is. The cropping or scaling code in the editor probably needs to take its target size from the board instead of the screen. I still need to check where that target is chosen, and whether aspect ratio or padding changes as a result.